Blank-state views, blur layouts and nested scroll views are driven through calls named only `a()` and `b()`. A reader cannot tell from the call site what these do. Call sites in brand search and the other screens should state the intent, such as starting or stopping the blank-view animation and enabling blur, so the code can be maintained safely.

In BrandSearchActivity, after the adapter gets the filtered brands, the code calls `blankView.a()` when the list is empty and `blankView.b()` otherwise. During blur setup it calls `blurLayout.a(true)`. Nothing at these call sites says what the letters mean, so I have to infer from context that `a` starts the blank animation, `b` stops it, and `a(true)` on the blur layout turns blur on. The widget classes will expose descriptive names instead: `startAnimation`, `stopAnimation` and `setBlurEnabled`. I'm not adding helper wrappers around the letters, because wrappers would leave the vague names in place underneath.

Behaviour has to stay exactly the same. The empty/non-empty branch and the call order in blur setup, between `setDividerAlpha` and `setDividerBottom`, do not change. The same rename reaches every other caller: SelectBrandActivity, NfcSceneWriteFragment, ShareManagerSubActivity, ShareDeviceActivity, SelectOperatorActivity and MatterConnectedAppActivity. On the scroll views, `a`/`b` become `setScrollBarEnabled`/`setScrollBarShow`. I still need to search for any remaining callers, since a missed one breaks compilation. A test should pin down two things: filtering to an empty result starts the blank animation, and a non-empty result stops it.